This activity's screen does not scroll. Its rows are stacked in a plain LinearLayout, and the first three alone need 225 + 1143 + 516 = 1884 px, so everything below the window's bottom edge is clipped and out of reach. The whole column should scroll vertically so every row can be reached.

In onCreate, the LinearLayout named main is passed straight to setContentView and given FrameLayout.LayoutParams with MATCH_PARENT for both width and height. Because LinearLayout never scrolls, rows that spill past the window are laid out but cannot be seen. The fix I want is to make main the single child of a new ScrollView and hand that ScrollView to setContentView. This keeps the existing layout building untouched, and ScrollView allows exactly one direct child, which main already is.

I am keeping the FrameLayout.LayoutParams because ScrollView is a FrameLayout subclass. The MATCH_PARENT height should not stop main from growing, since ScrollView measures its child's height without a fixed limit. I need to add the ScrollView import and update the comment that says nothing scrolls. Several sibling activities use the same setContentView pattern and should get the same wrapping. A test should check that the content view is a ScrollView with main as its only child, and that the last row can be scrolled into view.